The exit menu action on the driver map screen calls an unclear helper, e0.q.c.j.e, to check that the activity is not null. Nobody reading it can tell what it does. The map listeners should use the standard, readable Kotlin runtime names so the code is easy to understand and maintain.

ExitMenuItemListener takes its DriverMapsActivity and runs a null check on it, tagged "this$0". It then sets result -1, which is RESULT_OK, and finishes the activity. The check goes through e0.q.c.j.e, whose purpose is unclear from the name. Kotlin's runtime exposes the same null-parameter check as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll import that class and call it with the same arguments, so the behaviour stays the same. Re-implementing the check by hand would duplicate the runtime and could drift from how the other listeners report failures.

The sibling listeners get the same treatment. Those are the dialog-dismiss, location-permission, pickup/drop, route-selected and stop-ride classes. Their opaque types and helpers become AlertDialog, EasyPermissions, Lambda/Function2, Unit, WebSocket and Timber. That keeps the package consistent. A test should pin down the exit path: a click sets RESULT_OK, finishes the activity and returns the same value it did before.